The message holders and the push handler no longer build against the current shared libraries and data model. The image-loading and visibility helpers moved to a different package. The message entity now uses actionName and actionValue for the detail label and link. The web view launcher was renamed. Router exposes the current activity as a property. Until this is fixed, the normal message card cannot show its detail label, open links, or confirm actions. The behaviour users see should stay as it was.

Today MessageNormalHolder imports loadImage and setGoneOrVisible from packages that no longer provide them. It reads msg.detailsText for the "look detail" label, calls WebViewActivity.start for http/https action values, and asks the Router for the current activity by calling currentActivity() as a function. The sibling holders and the push service are being moved to app.ui.ext2 helpers, WebViewActivity.startToWebView, Router.getInstance().currentActivity, and the actionName/actionValue fields. This holder has to follow the same conventions or it won't compile.

The simplest route is to repoint the imports and rename the calls in place, keeping all logic as it is. The label still falls back to R.string.look_detail when actionName is null or empty, and otherwise shows actionName. A value starting with "https" or "http" still opens the web view with an empty title and false flag, and everything else is still parsed as JSON. handleConfirmClick still acts only when the current activity is a MessageDetailActivity whose messageType matches the message. I'm not adding a compatibility shim for the old names, because the other callers are already moving to the new API. I assume actionName carries the same meaning detailsText had, which probably holds given how the payment holder uses it.

The edge cases are unchanged. A null or empty actionName gives the default label, and a malformed non-http actionValue still fails in the JSON parse and is caught, so the tap does nothing. A test should check the label fallback, that an http URL launches startToWebView, and that the confirm click is ignored when the top activity has a different message type.